When the camera's field-of-view width or height is set to a value that falls between two slider steps, such as a width of 2.45 or a height of 1.25, the FOV panel snaps it back to a truncated slider value. The camera should keep exactly the value it was given.

Today, when the panel gets a "fovWidth" or "fovHeight" property change, it updates the text field and then calls setValue on the slider with (int)((value/WIDTH_MAX)*WIDTH_SLIDER_MAX), or the height equivalent. The cast truncates. If the slider position changes, the slider fires stateChanged, and the panel, which is registered as the listener, probably turns that integer position back into a width and sends it to the camera. So a value between steps gets overwritten by the rounded-down one. The old comment even says the clamped value goes back to the camera.

The simplest fix is to detach this panel as the change listener around each setValue and reattach it afterwards. A guard flag would also work, but removing and re-adding keeps the fix local to the two branches. It also leaves slider drags by the user untouched. A test should set the width to 2.45 and the height to 1.25 and check that the camera still reports those values within a small tolerance.